The video-format view model no longer builds against the reworked base view model and repository. Choosing a video mode on the chooser screen must keep working as before: do nothing when no mode is stored, otherwise log the selection and move on to the right screen.

Right now VideoFormatViewModel exposes its state by overriding a `sources` property with a list holding `stateLiveData`. It reads the stored mode through `repository.isVideoModeSelected()` and returns early when that is null. The base view model probably now asks for the observed LiveData through `getLiveDataList()` instead of the property. The repository probably reads the nullable stored mode through `getRemindersEnabled()`. I am adapting to both rather than bringing back the old property or adding a repository alias, so the old names do not live on next to the new ones. The list itself stays the same: just `stateLiveData`.

The `?: return` path has to stay as it is, so a missing stored mode still logs nothing and navigates nowhere. `getRemindersEnabled` is an unclear name for a mode flag. ProgramFragment stores the choice with `setLiteMode`, so I still need to check that this getter reads that same value.

A test should pin down two cases. With nothing stored, "v2_mode_selected" is not logged and nothing navigates. After a stored choice, the event is logged once and navigation follows the program.